The DVR settings screen accepts a name that is only spaces, even though a blank name is meant to be refused. Also, a car device entry with an empty serial shows up with "null" in front of its name. Both should behave properly.

In validateFields I check device_info_name with equals(""), so a name made only of whitespace passes and gets saved as if it were real. Trimming before the comparison makes a name that is all spaces hit the same "Please fill in the name of the DVR." alert. That is the smallest fix. I keep the rest of the check as it is.

The carModel loop has a second bug. Each entry should read "serial,name", but carModel[i] is only assigned when the serial is non-empty. With an empty serial, the name branch does += on a null slot, and Java string concatenation turns that into "null" followed by the name. Setting each slot to "" at the top of the loop, then appending in both branches, fixes that. It also means an entry with both fields empty becomes "" instead of staying null.

Tests should cover an all-space name being rejected, and an empty serial with a name producing just the name.